The audio tests for the DJ player, the mixer, and the EQ/FX panels each carry their own copy of the same setup. Each one has a temporary folder, starts the program on it, and stops and clears the audio engine after every test. Most also capture AudioTrack output, poll frames until some condition holds, and read private desk fields by reflection. The copies have already started to drift in small details such as timeouts and waiting loops. I want these tests to share one harness, so the behaviour is the same everywhere and new audio tests are cheap to write.

DiscDjPlayerTest does most of this itself today. It declares a `TemporaryFolder` rule called `storage` and makes a Music folder with four WAVs in it. It builds a `Device` on the root and spins `device.frame()` for up to 60 seconds until the media scan broadcast reports that the scan has ended. Its `@After` stops `MediaLibrary.audioEngine` and nulls it. It also has a reflective `get` that walks superclasses to find a field, and a `desk(String)` wrapper around `device.activity.desk.screen`. MixerTest and EqFxTest repeat most of this with their own rule, device, bridge, teardown and polling loops. Those two also add an AudioTrack listener that copies written bytes into a buffer.

A shared abstract base class is the right shape here. The `@Rule` and `@After` from a superclass are picked up by JUnit, so each subclass only keeps what is specific to it. I considered a JUnit rule object instead, but the tests reach directly for `device`, `bridge` and `output` as fields, and inheriting them keeps those references unchanged. The base will own `tmp`, `device`, `bridge`, the capture buffer and its listener, and a `boot(File)` that registers the capture and builds the `Device`. It will also own the teardown, an `until` helper that frames until a condition holds, and probably the tone WAV writer and a `lead` count of frames to run before listening. In DiscDjPlayerTest I rename `storage` to `tmp` and replace the construct-and-poll block with `boot(tmp.getRoot())` followed by `until(() -> scanEnded)`. I then drop its own `@After`, `device` field, `desk` and reflective `get`, along with the imports they needed. I keep `text(Object)`, which casts a Label and is still used locally.

There are a few edge cases. `until` has to give at least as much time as the old 60-second scan wait, or the scan may not finish on slow machines. I still need to check what timeout and failure behaviour the shared version has. Because the base `stop()` now removes the AudioTrack listener, `boot` must always have registered it first. That means every subclass has to start through `boot` and not build a `Device` directly. The tests that still call `desk(...)` will depend on the base class offering an equivalent accessor, and I need to make sure it reads the same `desk.screen` fields. Since this class is now named `stop()` in the superclass, no subclass should keep a method with that name, or it would silently override the shared teardown.

For verification, there is no new behaviour to pin down. The existing DiscDjPlayerTest, MixerTest and EqFxTest cases should pass unchanged on top of the shared setup. In DiscDjPlayerTest, the scan must complete before `decks` and `queues` are read, and the paths a to d must still resolve in the library.